When inserting clips fails, either because the engine cannot read the source or because the storyboard refuses the clip, the clip object that was already initialized is abandoned with its engine resources still held. Failed inserts should release what they acquired so repeated failures do not leak.

In InsertClipsCommand, each clip is created and then initialized against the editor's engine with a QMediaSource for the model's file path. If init returns nonzero, or the clip has no PROP_CLIP_SOURCE_INFO, the method returns false. Later, if storyboard.insertClip(clip, index) returns nonzero, it also returns false. In both cases the QClip is simply dropped, so whatever init allocated in the engine is probably never freed. I plan to call clip.unInit() right before each of those early returns. That is simpler than restructuring the method into a single cleanup path, and the successful path, which ends with model.markInserted(true), is left alone. One thing to check is whether calling unInit after a nonzero init result is harmless for QClip. I expect it is, since the source-info-null case happens after a successful init anyway.

A test should make insertClip return nonzero, and separately supply an unreadable source, then confirm that unInit is called once and the command returns false. It should also confirm that a successful insertion never calls unInit.